The Reservations fragment and many other fragments return hard-coded integers from getBindingVariable, such as 35 here. These values break silently whenever data-binding variables are added or renamed and the generated IDs shift. Each screen should bind its view model by its named variable so bindings stay correct across regenerations.

Right now Reservations returns the literal 35 from getBindingVariable. The base fragment probably uses that value to set the view model on the binding. The number only means something as a position in the generated binding-ID table. That table is regenerated from the set of variable names across all layouts. Adding, removing or renaming any variable anywhere can move the IDs, and the fragment would then bind the view model to the wrong variable, or to none, with no compile error. The same pattern appears in OrderReceipt, Splash, Profile, Welcome and the other fragments.

The fix is to import com.alrovik.BR and return BR.reservationHistoryModel. The compiler then ties the fragment to a real variable name. I do the same in every fragment, each with a named variable, for example BR.receiptViewModel and BR.infoViewModel.

Edge cases:
- The layout's variable name must match exactly. fragment_reservations probably declares reservationHistoryModel, but I need to confirm that, and a mismatch shows up only as a build failure.
- Other fragments not yet checked may still hold literals and need the same treatment.

A test should check that each screen's view model is actually set on its binding after inflation.